Each time a repeating plant reminder is rescheduled, the stored list of reminder times for that plant gains a duplicate of the reminder that is already there. The stored list should hold each reminder time only once, so reminders do not repeat or pile up.

When a past reminder is processed, the code calls setReminder with the first entry of pastRemindersList, the mode, hour, minute, repeat day and repeatDate minus one. It appends every timestamp that comes back to pastRemindersList and saves the result in a new PlantNotificationModel. The first time setReminder returns is usually the reminder that was passed in and kept. Because of that, the same timestamp lands in the stored list twice. The case where it differs is when the reminder gets moved a day on; then the first returned time is new.

I plan to strip from newReminderTimestamps any value that pastRemindersList already holds, and only then append. I prefer this to always dropping the first returned element, because it still handles the moved-a-day case. removeAll compares Long values with equals, so matching by value works. A test should run one reschedule and check that the stored list has no duplicate timestamps. It should also check that a reminder moved a day forward still shows up in the list.